Users select several DT declarations and ask for a format-logic check ("cmd=val" with typeName and iid listing ids separated by commas). The engine ignores the command today and goes straight to the activity. Nothing checks the declarations against the schema, so the export (DTFlkExport) has no refusals to list. The command should check each selected declaration against the schema before the activity runs. It should record one message for each declaration the schema refuses, under the name the export reads. Failures that are not schema refusals should still surface as errors.

Right now ActivityAction.execute builds a Context and a Parameters and passes them straight to activity.process. It never looks at Constants.COMMAND, so a request with cmd=val behaves exactly like one without it. The export activity that reads "errors" from the session therefore finds nothing the validation should have put there. The command belongs in the engine, not in one activity, because the engine is the common entry point and already has the context and request parameters at hand. So I create the Context and Parameters once. When the command equals Constants.VALIDATE, I run a validation step with them and then call the activity as usual.

For the validation itself I take the type named by Constants.TYPE from the context's TypeFactory. I find the builder class through the type's "xml_converter" meta, using Util.getFirstValueOfMeta, and load it with RequestUtils.applicationClass, the same loader the engine uses elsewhere. I look up a static isValidDocument(Instance) on it and call it reflectively. A hard-coded builder would tie the engine to one document kind. The meta lets every type name its own converter. The test data notes that the shipped DT type names no builder, so the model has to carry this meta for DT.

The ids in Constants.INSTANCE_ID are joined by ",". I split them and validate each instance in turn. The validator stops at the first error, so each refused declaration yields exactly one ControlError. A schema refusal arrives wrapped in an InvocationTargetException, possibly several layers deep. I walk the cause chain looking for a SAXParseException and record its message. If the chain holds none, the failure is something else, such as a builder bug or a missing instance, and I rethrow it instead of hiding it as a validation message. Errors from the lookup steps (missing meta, class or method) simply propagate too.

The results go into a fresh ErrorContainer stored in the session under the literal "errors", which is the name DTFlkExport reads. Constants.ERRORS is a different name, so I must not use it here. A new container on every run keeps old refusals from leaking into the next check. On the builder side, XMLDts1ObjectFactory's customs-document-id helper now delegates to the KDT factory. That probably keeps the two builders from drifting apart while validation exercises them.

A test through the running web application should log in and request DTFlkExport with cmd=val for three declarations. Two of them lack ElectronicDocumentSign, so EDocIndicatorCode is missing. The test should check status 200, the flk.txt disposition, and that every line of the body mentions EDocIndicatorCode. The test name also asks that the refusals appear only once and are gone on the next request.